The drawer-opening task and its sibling tasks and listeners route their null checks and uninitialized-property failures through a project-local helper. Kotlin's standard runtime already provides these checks. They should use Kotlin's own runtime checks so failures carry the standard exceptions and the duplicate helper can go.

OpenDrawerTask grabs the MainActivity, calls Checks.checkNotNullParameter on it as "this$0", and reads navDrawer. If navDrawer is null, it calls Checks.throwUninitialized("navDrawer") and then throws null. Otherwise it opens the drawer at GravityCompat.START. The same pattern appears in the database tasks, the history observer, the clear-history listener and the consent callback. I want every one of them to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The consent callback uses Checks.checkParameter, which is a different name, so it has to map to checkNotNullParameter.

In this file the work is the import swap and the two call renames. The control flow stays exactly as it is, including the trailing throw null, so a null navDrawer still throws before openDrawer is reached. Once nothing refers to app.core.runtime.Checks any more, it probably needs a look for removal. The Kotlin stdlib must be on the classpath. A test should check that a null navDrawer raises Kotlin's UninitializedPropertyAccessException naming "navDrawer", and that a set drawer opens.